The screen factory and several other injection classes declare their providers with the type `inject.Provider`. That name does not point at the standard `javax.inject.Provider` interface the rest of the dependency wiring is built around, so these classes fail to compile or cannot accept the providers the wiring hands them. Every provider field, constructor parameter and local in these factories should use the standard `javax.inject.Provider`, so the adapter factory, the receiver factory, the restore task factories and the sync service injector build and connect again. Null checks and construction behaviour must stay exactly as they are.

Today `ScreenFactory` holds ten providers and types each one as `inject.Provider<...>`: the fields, all ten constructor parameters, and the locals in `createScreen`. The constructor passes each argument through `requireArg` with its position, 1 through 10. `createScreen` resolves most of the providers, checks each result, and builds a `TrashListAdapter`. Nothing in its logic depends on which `Provider` type is used beyond calling `get()`.

The problem is the type name. `inject.Provider` is a bare package-qualified name that probably does not resolve to anything real. If it does resolve, it is not the `javax.inject.Provider` that the component code passes in. Either way the class does not build or does not fit its callers. The same wrong qualifier appears in `SimStateReceiverFactory`, `RestoreTaskFactory`, `RestoreTaskFactoryProvider` and the `injectSettings` method of `SyncServiceMembersInjector`. So this is a consistent naming fault across the injection layer, not something local to one class.

My fix is to write the fully qualified `javax.inject.Provider` everywhere `inject.Provider` appears now. One alternative is to add an import and use the simple name `Provider`. That is tidier, but these files already qualify the type inline, and a short `Provider` could clash with other provider or factory types the project uses, such as the `Factory` interfaces these classes implement. Another alternative is to create an `inject` package so the current name resolves. That would invent a parallel interface the framework knows nothing about. Full qualification is the smallest change and leaves no room for ambiguity.

Behaviour has to stay exactly as it is, and a few details are easy to disturb. The `FeatureChecker` provider is never resolved in `createScreen`; it is handed on as `simStateProvider::get`, so no check at index 4 happens there. `layoutInflater` sits at position 10 of the adapter constructor and is passed through unchecked, and the thumbnail loader is checked with index 11. These indices look odd but are documented in the comments, so I leave them alone. Only the declared types change; the `requireArg` calls and the order of `get()` calls stay the same.

The other classes need the same treatment in the same pass: `SimStateReceiverFactory`, both restore task factory classes with their eighteen providers, and the members injector. There are probably further files with the same pattern, so I will search the whole project for `inject.Provider` and replace every occurrence that is not already `javax.`-prefixed. I also need to check that the callers constructing `ScreenFactory` really pass `javax.inject.Provider` instances. Any that pass a different provider type would now fail to compile and need adjusting as well.

A test should build `ScreenFactory` with ten `javax.inject.Provider` stubs and confirm that `createScreen` returns an adapter. It should check that a null constructor argument at position n is rejected with index n. It should check that a null thumbnail loader is reported as 11, and that the `FeatureChecker` provider's `get()` is not called while `createScreen` runs. Matching construction checks for `SimStateReceiverFactory` and the restore factories would catch any occurrence I miss, and a clean compile of the whole module is the basic signal that none remain.